On the holiday adventure screen, the top image and back button clicks no longer line up with the view model. The top image handler should be called with no argument, and the back handler should receive the clicked view. Both taps must reach their handlers correctly again.

In ActivityHolidayAdventureBindingImpl, the click dispatch checks that viewModel is non-null and then calls the matching method for each case. Right now the top image case calls viewModel.onTopImageClick(callbackArg_0) and the back case calls viewModel.onBackClick() with nothing. The view model probably now declares these the other way round: onTopImageClick takes no parameter and onBackClick takes the clicked view. So the existing calls would either fail to compile or hit the wrong overload. I will drop the argument from the top image call and pass callbackArg_0 to onBackClick. The null check and the break in each case stay the same.

I could change the view model signatures back instead. But the view model seems to be what defines the intended behaviour, so the binding should follow it. The layout's click expressions probably need a look to confirm they match the new signatures. A test should check three things: tapping back with a view model present calls onBackClick with the tapped view, the top image calls onTopImageClick, and a null viewModel calls neither.